Every info model (troops, heroes, elixirs, defenses, buildings, board units) should carry a display title, a description and an image resource id, replacing the current key, image string and level. These new fields must survive being passed between screens as Parcelables.

Today TroopInfo's constructor forwards name, key and image to BaseInfo. Its Parcel constructor and writeToParcel move name, key and image as strings and level as an int, and then handle stats and levelStats. The base class is probably moving to title, description and an int image, dropping key and level. That leaves this subclass and its siblings referring to fields that no longer exist. I keep the constructor's shape and rename the parameters to title and description so they line up with super. In the parcel code, title and description fill the two string slots and image fills the int slot. The type sequence is still string, string, string, int, but what each slot means changes.

The write and read orders must stay identical, or stats and levelStats will be read from the wrong offsets. So I update both methods together, in the same way across HeroInfo, ElixirInfo, DefenseInfo, BuildingInfo, BoardUnitInfo and TroopInfo2, and fix the comment in TroopInfo2 that describes the order. Any callers still passing a key or an image path into these constructors need a look. A round-trip test per subclass should check that title, description, image, stats and levelStats come back intact.